In the add/edit product category bottom sheet, the order number field is validated but then ignored. A new category is always saved with order 1, and an edited category keeps its old order whatever the user types. The order the user enters should be saved when they give one. When the field is left blank, the current behaviour should stay.

Right now the btnAdd tap handler reads OrderNoEditText and checks that it is empty or a whole number. It shows an error and returns if the check fails. Then it builds the ProductCategoryRequest without that value: a new category gets order_num = 1, and an edited one copies category.order_num. The comment above even says the order "is not sent". So the field looks editable but has no effect, which is the bug.

My fix is to pass order.toIntOrNull() into the request and fall back to the old value when that is null. Adding gets toIntOrNull() ?: 1, and editing gets toIntOrNull() ?: it.order_num. I'm doing it this way instead of parsing with toInt because the field may be empty; the existing validation lets blank through. toIntOrNull maps blank to null, so an empty field keeps today's behaviour. Everything else in the edit request stays as it is: id, record_time and company_id. I also need to correct the comments.

A test should cover four cases: add with "5" sends 5, add with blank sends 1, edit with "3" sends 3, and edit with blank keeps the original order_num. Whether the backend actually stores the sent order still needs a look.